The schedule screen leaks listeners. Each time an agenda day range is fetched while online, a Firebase value listener is attached and stays live until an agenda lastUpdate node appears, and nothing detaches it when the screen stops. Refetching tabs attaches a second tabs listener without dropping the first. Every unread-notification count check adds yet another Realm change listener. Over time, callbacks pile up and keep firing against a fragment that is no longer visible. All of these listeners should be released when the screen stops, and refetches should replace listeners instead of adding to them.

The fetch method builds an anonymous ValueEventListener and passes it to Agenda.query, storing the result in the single field agendaDatabaseReference. The listener removes itself only when agendaLastUpdateDetected is true, and it does so through agendaDatabaseReference. That field is overwritten on every online day fetch, so a listener for an older range removes itself from whatever reference was stored last. That may not be its own query, which means the listener on its real query is never taken off. onStop already detaches the tabs listener but has no way to reach any agenda listener, because the only handle to each one is inside itself.

I need to keep each agenda query and its listener together as a pair. I'll hold two parallel lists, one of DatabaseReference and one of ValueEventListener, and append the pair after each query. The self-removal has to point at the listener's own query. That reference only exists after Agenda.query returns, but the listener has to exist before the call. A one-element final array captured by the anonymous class solves this ordering problem. Once the query returns, I fill the array slot and assign agendaDatabaseReference from the same value. I could make the listener a named inner class that holds its own reference, but a captured array is the smaller change and keeps the callback body as it is. In onStop I walk both lists by index, call removeEventListener where the reference is non-null, and then clear both lists.

There is an edge case. A listener may already have removed itself after seeing lastUpdate, but it stays in the lists. Removing it again in onStop should be a no-op for Firebase, though I should confirm that. Trimming the lists in the callback would make the bookkeeping more complex, and it isn't needed. The lists also grow by one entry for each online fetch between stops. I accept that because they are cleared on every stop. Offline fetches add nothing, since the query sits inside the internet check.

fetchTabs reassigns tabsDatabaseReference without detaching the earlier listener. If it runs twice, tabsValueListener is attached twice, and onStop removes it from only the latest reference. I'll detach from the existing reference before querying again. Tab.query probably returns a reference at the same path each time, but detaching explicitly doesn't depend on that.

checkNotifCount adds a new anonymous RealmChangeListener on a fresh findAll() result each time it is called. The javadoc openly says each call adds another listener. I'll keep the current results and listener in fields. Each call removes the previous listener before registering the new one, and onStop removes it and nulls out the results. The javadoc will be updated to say the listener is replaced. The count and badge update at the end of the method stay as they are.

A test should cover several cases. Two online day fetches followed by onStop should leave no agenda listeners attached on either query. When lastUpdate is detected, a listener should remove itself from its own query and not from a later one. Calling fetchTabs twice should leave one tabs listener. Repeated calls to checkNotifCount should leave exactly one Realm listener, and after onStop a change to an unread Notification should not update the badge.